When the hierarchy viewer runs in screen-reader mode, its accessible table does not work on postbacks. Expanding or collapsing rows, selecting a row, and pressing the Set as Anchor and Navigate Up buttons do not reach the viewer or the page's listeners. The example page has to show that selection in the table gets through.

The example page bean HVPage logs each listener call, such as the navigateUp line "up <rowKey>;", so the page test can check which listener fired. The renderer fixes in the other files make the table survive postbacks. They stop marking the wrapper transient and clear cached client ids after the row key is reset. With those in place, a selection in the table should reach the viewer's selection listener. The page has no listener of that kind yet, so there is nothing to bind it to and nothing to check. I plan to add a select(SelectionEvent) method that writes "select" and then each key from getAddedSet(), separated by spaces and ending with ';'. This keeps it in the same style as the other entries.

The test submits the table's selection fields for row 1 and expects "log[select [0, 0];]", so the added key prints as its list form. The page XML probably also has to wire selectionListener to this method, and that still needs checking.